The Yaseen reading screen works, but its code is noisier than it needs to be, and that makes it harder to read and review. The progress runnable spells out the outer-class qualifier on every field access. The page-number toast arrives at its value through two throwaway variables. The toast layout inflation carries a cast that no longer does anything, along with an import that exists only for that cast. I want this cleaned up so the code says plainly what it does, with no change at all to what the user sees or hears. The same cleanup belongs in the sibling service-based activity.

Right now the anonymous Runnable that updates the seekbar reaches every field through YaseenPageActivity.this: playing, mediaPlayer, binding and handler. Nothing inside the runnable shadows those names, so the qualifier is pure noise. The seekbar update also wraps mediaPlayer.getCurrentPosition() / 1000 in an (int) cast. That division is already integer arithmetic on an int, so the cast does nothing. I'll drop the qualifiers and the cast. The early return when not playing, the null check on mediaPlayer and the one-second repost stay exactly as they are.

The page toast appears in two places: the restore of CURRENT_PAGE and onPageSelected. Both compute remainingPages = (totalPages - 1) - position and then add one. That simplifies to totalPages - position, so I'll format that directly. The value is identical for every position, so the first page still shows totalPages and the last page shows 1.

In showToast the layout is inflated with (ViewGroup) findViewById(R.id.toast_layout_root). findViewById is generic, so the compiler can infer the parameter type and the cast goes away. Once it does, android.view.ViewGroup has no remaining use and its import should go too. I'll check the rest of the class for other ViewGroup references before deleting the import.

The service-based activity has the same page-number arithmetic, the same toast inflation cast and the same import, so I'll change it the same way. There I'll also drop the redundant (int) around getDimensionPixelSize and the (long) on the seek progress, since the event constructor probably accepts the widened int. The service runnable, the notification field assignment and a few similar spots elsewhere get the same treatment.

None of this should change behaviour. A test worth keeping is one that pins the toast text to totalPages - position at the first, middle and last page for each ACTIVE_TYPE. It should also confirm that the seekbar progress stays at current position in whole seconds.